Tests tap rows of menu lists, such as the 我的 and settings menus, with several copies of the same touch helper: one in the Mine test helper, one in Orders, and one inline in MasterAccountTest. None of them scrolls the row into view first. Tests should share one helper that also works for rows below the fold.

Today Mine.tapRow waits until the layout manager can find a view at the given position, then dispatches ACTION_DOWN and ACTION_UP at the row's centre. Because it never scrolls, a row beyond the visible area would probably never be laid out, and the wait would spin until it gives up. MasterAccountTest's private menu method repeats the same touch code, and ReviewsTest uses a similar touchRow from Orders. Every test that taps a menu row should go through one helper.

I'm moving the helper into Ui as a public static tapRow and adding a scrollToPosition call before the wait. Touch dispatch is still needed because these lists react to item touches rather than to performClick. Then I'll repoint every caller: FragmentShareCodeTest, FragmentStatisticsTest, FragmentMineTest, FragmentSettingTest, ReviewsTest, and MasterAccountTest's menu method. After that I'll delete the copy in Mine along with its now-unused imports. Whether Orders.touchRow still has other users needs a look. The existing tests, for example the share-code one that opens row 1 and expects code 100001, should keep passing unchanged.